Promotional ads can currently appear as the button-style promo dialog, which opens the store page. We also want a full-screen image promo. It should load the promo picture from a URL and show a progress indicator while it loads. Once the picture is on screen, the app should remember that this package has been shown, and one tap on the image should close the dialog and open the package's store page.

The existing promo dialog test calls conditionForShowDialog, shows the dialog, clicks btnGetAD and checks that the next started activity carries "market://details?id=pkg.new". The image promo needs the same store behaviour, but its picture arrives over the network, so the dialog has two states. While the image loads, the progress view shows and the content view is hidden. After it loads, content becomes VISIBLE and progress goes GONE. The dialog takes the activity, the FullScreenDialog style, the package name and the image URL. The whole image is the click target, and tapping it both dismisses the dialog and launches the market URI. I follow the existing market URI format rather than building a different kind of link.

The package should probably be recorded in AppPrefs' getDialogSave once the image is actually displayed, not when the dialog is merely constructed. That way a failed load does not count as "shown". A failed load and a tap before the image appears are the cases I still need to settle. For the test I serve a PNG from LocalServer and wait until content is visible, because the load is asynchronous. The test then pins the visibility flip, the saved package, the dismissal on tap and the exact store URI.